UI code looks up translated labels by bare numeric IDs like 17090, 145 and 149. These numbers say nothing about which text they fetch, so wrong labels are easy to introduce and hard to review. Every lookup should name the string it wants.

In this view class, getName and getShortName both fetch string 17090. getColumnNames builds six headings: four literal strings ("OBrand", "OFamily", "OSeries", "OProject") and two translated ones from IDs 145 and 149. Only the neighbouring files make clear that 145 is brand and 149 is family. They use the same IDs for the same labels, so I am replacing the numbers everywhere with named constants: STR_BRAND_FAMILY_SERIES, STR_BRAND and STR_FAMILY here, and the matching names in PopUpBrand, ProductInfoPanel and DocViewPanel.

The class already implements ProductConst and AppConst. I will put the constants in one of those shared interfaces so they resolve without a qualifier, rather than defining them in each file, and I still need to confirm which interface gets them. Each constant has to equal the old literal exactly, or a label silently changes. The literal "O…" headings stay as they are, because they are not lookups. A test should check that each view returns the same name and column headings as before.